On the renal function screen, switching to a tab whose list is empty leaves the abnormal-state indicator showing whatever the previous tab or reading set, so users can see a stale "abnormal" flag. The screen should also stop crashing when the first UA entry's start time is missing or shorter than 16 characters. Instead it should show an empty time.

Right now setViewData only touches the abnormal state inside the tab switch, and only when that tab's list has entries. With an empty list, the indicator keeps its earlier value. That is how a normal or empty tab ends up showing an abnormal icon. I want the state to follow the tab's first entry, and fall back to normal when there is none. The simplest way is to call setAbnormalState(null) right after the ivTopState null check and before the switch, so every path starts from normal and non-empty lists override it. That is less error-prone than adding an else branch to each of the four cases. I still need to confirm that setAbnormalState treats null as the normal state. An index outside 0 to 3 will now also reset to normal, which seems right.

The time text takes getUaList().get(0).getStartTime().substring(0, 16). That throws if the start time is null or shorter than 16 characters. I'll guard both cases and set an empty string instead. An empty UA list still throws, and the comment should say so. Tests should check four things: an empty tab list shows the normal state after an abnormal one, a populated tab still reflects its first entry, and null or short start times give an empty time.